AccountApi's access is being moved to idiomatic Kotlin: the shared instance becomes the `instance` property, with plain property access for the cached account and the listener. The quick-login success path still calls the Java-style `getInstance()` form. It needs to use the new form so the module keeps compiling and reads the same way everywhere.

When quick login succeeds, QuickLoginManager's onQuickLoginSuccess stores the result in the AccountApi cache. If the user's status is "deleting", it closes the RichAuth oauth page, shows the delete dialog and returns. Otherwise it turns auto-login on. Then it either opens real-name verification, or tells accountNotifyListener about the success before closing the auth page. Every one of those AccountApi touches goes through getInstance(). AccountApi is becoming a Kotlin class whose singleton is exposed as `instance`. If getInstance() probably no longer exists after that, this file stops compiling.

The change is a straight rename at each call site. I am keeping the order exactly as it is. The cache is written before the status check. On the deleting path the page closes before the dialog. The listener fires before the page closes, and only if the cache is non-null. I am not adding a getInstance() shim, because the other callers (TokenLoginActivity, DeviceGrantActivity, the fragments) are moving to the same form. The rest of the project still needs a search for leftover getInstance() or getCacheCurAccount() calls. A test should check that a "deleting" result shows the dialog and reports no success, and that a normal result notifies the listener exactly once.